The chat-list folder feature has no end-to-end coverage in the chat routes tests. Nothing checks that a user can create a folder, long-press a thread to move it into that folder (so it leaves the main list), and then delete the folder so the thread comes back to the list. Without such a test, a regression that loses threads when a folder is deleted could go unnoticed.

ChatRoutesTest already drives the UI with a Room-backed setup. Its helpers (peer(), io { ... }, shows(...), waitFor) let one peer send a message and assert what appears in the chat list. The existing tests cover messages arriving and threads disappearing. None of them touches folders, so the whole path of New folder, name entry, Create, long-press Move, and folder deletion is untested. I want one test that walks that path the way a user would. It is a single scenario, which reads more clearly than several small ones, and it ends on the property that matters most: deleting a folder must not drop its threads.

I need long-press gestures, so I'll import performTouchInput and longClick. Once the folder exists, "Work" can appear both in the list and in the folder picker, so I'll use onAllNodesWithText with onLast to tap the picker entry. The labels "Move" and "Move to folder" belong to separate steps, so each onNodeWithText call should match a single node. "Delete" shows up twice: first in the menu, then as the confirmation. I'll click it in sequence, each time after the previous dialog has changed. After the move, I'll wait for "in a folder" to vanish from the list, because the update is probably asynchronous. The final check is that the message preview shows again once the folder is deleted. The exact labels and the content description still need checking against the chat list UI.